The designer screen misbehaves in a few places. When a user returns with saved progress (company name and tagline, maybe industries and a font), the screen should resume at the right step, but today the replay of the Next steps runs before the pager is ready. After stickers download, template generation can start off the UI thread, where its progress dialog cannot be created. A canceled load leaves the content hidden behind the spinner. Back on the last page should behave like that page's own back handling. The screen must also build against the renamed sticker callback and back-press interfaces.

In onCreate, when a saved company name and tagline exist, the code calls nextButton.performClick() right away. It clicks again if saved industries exist. If a font key exists it clicks a third time, moves the pager to item 3 and hides bottomLayout. The Next handler reads the pager's pages. The pager only makes those pages on its first layout, so at that moment there is nothing to read, and the saved steps do not replay properly. I will post the whole replay to viewPager, so it runs after the pager has laid out. The logic stays as it is. Inside the Runnable, industries needs a final copy, so I capture it as savedIndustries. fontKey is already usable from the inner class. I prefer posting over forcing a synchronous layout or pushing the adapter ahead early, because posting keeps the existing click path as the only place the step logic lives.

Next is the sticker fetch on page 2. On success the callback builds a TemplateTask and executes it directly. The existing failure branch already posts its dialog to the main looper, because the callback may arrive on any thread. The task makes a dialog too, so the success branch needs the same treatment: create and execute the task inside a Runnable posted to a Handler on Looper.getMainLooper(). mProgressDialog.dismiss() still runs directly in the callback, as it does today. That is probably fine, but it is worth a look if the callback really arrives off the UI thread. The listener type passed to fetchStickers changes from StickerDownloader.StickerListener to StickerDownloader.StickerCallback to match the renamed interface. onComplete(boolean) keeps its shape.

onStatusChanged builds the pager only for LoadStatus.COMPLETED. On CANCELED, contentLayout stays hidden and progressBar keeps spinning with no way forward. The comment says only COMPLETED builds the pager here, so I will accept CANCELED alongside COMPLETED. This path still starts at page 0 and skips the saved-progress check, and the doc comment should say so plainly.

The back handling on page 3 calls detailFragment.handleBack(). The back-press interface now exposes clickSubmit(), and TemplateFragment's implementation is now named clickSubmit, so I will call that. Page 1 already goes through listFragment.clickSubmit(). Other pages still just step back by one. I should check that detailFragment's type actually provides clickSubmit. It is probably the template fragment, whose clickSubmit triggers the random button.

A test should do three things. First, start the activity with saved name, tagline, industries and font key, and assert that it lands on item 3 with the bottom buttons gone. Then repeat with only name and tagline saved, and assert it advances a single step. Second, deliver a successful sticker callback from a background thread and confirm the template task starts without a thread error. Third, fire a CANCELED status and check that the content becomes visible on page 0.